The group-chat query presenter talks to RxJava through short, unclear names: single-letter imports like rx.b.f and rx.i, a scheduler reached as rx.e.a_2.d(), and calls such as a(...) and b(...). Nobody can tell at a glance which thread the request runs on, what is subscribed, or what is added to the subscription list. This presenter should read in standard RxJava terms, matching the other presenters, with no change in behaviour.

Today queryGroupChat takes the IMService call and adds it to getSubscriptions(). It applies RxUtils.RetryWithDelay(2,1000), then maps the response inside a try block. Per the comment, that mapping is what turns a null response into queryGroupChatError instead of a null result. Then come two scheduler calls, b(rx.e.a_2.d()) and a(a_2.a()), and finally a subscriber of type i. From how the chain is built, those are the subscribe-on background scheduler, the observe-on main-thread scheduler and a Subscriber. So I am spelling them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Subscriber, Func1 and add. The group-chat, group-member, tag and plane presenters are getting the same treatment, so the style stays the same across the package.

I am not touching the body of the map function, the retry arguments or the subscriber callbacks. The point is readability, and moving any logic would make the rename harder to check. The riskiest edge is the schedulers: if I map them the wrong way round, network work lands on the main thread or view callbacks leave it. The retry f(...), the map d(...) and the final b(...) calls in this file keep their short names for now. The other presenters use retryWhen, map and subscribe, so these three still need a look to make sure they resolve and compile. A test should pin down a few things: a null response still reaches queryGroupChatError, the retry still runs, and onNext and onError arrive on the main thread.